When an entry is extracted from an archive, the output file stream is not reliably closed. If reading or writing fails partway through, the file handle can stay open. Each extracted file should have its handle released whether or not the copy succeeds.

For each non-directory entry, the extraction loop creates a BufferedOutputStream around a FileOutputStream for filePath inside a plain try. It then copies input into it in 4096-byte chunks. Any close of that stream sits inside the same block, so an exception from input.read or bos.write skips past it. The stream and its file descriptor then leak until garbage collection. That can leave partial files locked or exhaust handles on large archives. I move the stream into the try header as a resource, so it is flushed and closed on every path. The existing catch keeps handling the error, and the resource is closed before the catch runs. The comment about a missing parent directory moves above the try unchanged.

I still need to check the rest of the block for an explicit bos.close(). With the try-with-resources it is redundant, and closing twice is harmless for these streams, but it can go. A test should extract an archive normally and confirm the files are complete, including the last partial buffer, since that relies on the flush at close. A second test should force a failure during the copy and check that the partly written file's handle is released.